The socket factory that drives the select loop has fallen out of step with the classes around it. The shutdown tracker it extends, the component tasks it dispatches, and the TCP socket factory it reads its channel source from have all had members renamed, so this class no longer builds. It also carries an unused hook that, when set, receives the pending set before every loop pass, and it registers its signal latch as a shutdown child. The class should build and run against the current APIs without the hook, and with only the timed loop tied to its shutdown.

Right now the factory calls its base class with the old names: stopWith and stopWithResult to begin a shutdown, applyStatus inside rewriteReason, stopReason to fetch the reason passed to each handler, and isStopping as the loop guard. The shutdown tracker now uses shutdown, setStatusInternal, getChildStatus and isDone. It keeps its state in statusCode and childStatus. In the same way, Component now exposes ready and dispatch where this code still writes readyOps and calls perform. The TCP socket factory's channel source is now transport, not system. None of this changes what the code does. In rewriteReason, each active handler is still given the child status, marked with -1 and dispatched, and the run loop still sets each task's ready ops from its selection handler before dispatching it. The only task is to call the members by their current names.

The Iterator2 listener field is a leftover hook. At the top of run(), if it is set, it receives this.pending.contents() before any keys are processed. I probably want to drop it rather than rename it: it adds a contents() snapshot on every pass, and nothing here needs it. Anything that still assigns listener will stop building, so I'll search for writers. If one turns up, I'll decide then whether it is still needed.

In the constructor, the loop and the queue are both registered as children, the loop through attachChild and the queue through addChild. I'm keeping attachChild for the TimedTaskQueue and removing the addChild call for the SignalLatch, and the comment has to change to say only the loop is a child. Before I do that I need to check that nothing counts on the latch being released through child shutdown. wakeSelector and the selectWaker release in rewriteReason are probably what actually unblock waiters. The constructor will also declare IOException. Some part of construction, probably the SelectThread or the selector setup, can throw it now, and every caller of this constructor will have to handle or pass on that exception. I still need to check those callers.

For tests: shutdown while active should set running status 10007, wake the selector, and end with isDone true. rewriteReason should give every active handler the child status with ready set to -1. The run loop should stop dispatching once the tracker is done, even with keys still left. A failing constructor should throw its IOException to the caller instead of leaving a half-built factory behind.